The UI helpers pass callbacks, effects, restart lambdas and content blocks around as a set of project-specific interfaces, such as g5.a_2, g5.c_2, g5.e_2 and g5.f_2, each with its own terse method name (d, c, l, k). Plain Kotlin lambdas cannot be handed to these helpers directly and need adapter wrapping, and call sites are hard to read. Callers should be able to pass and receive standard Kotlin function types, such as () -> Any? or (Any?, Any?) -> Any?, and invoke them normally, with composition, restart and click behaviour unchanged.

Right now every callback-shaped value in these composable helpers is typed as one of the g5 interfaces. A no-arg click or provider is a g5.a_2 called through d(), a single-argument effect or draw block is a g5.c_2 called through c(), a two-argument effect, measure policy or restart lambda is a g5.e_2 called through l(), and the three-argument content block is a g5.f_2 called through k(). The remembered slots coming out of composer.G() are cast to these interfaces before they are handed on to things like Q.d_2.f, I0.k_2.a or the clickable modifier.

The cost shows most in restartable in the coordinate UI helpers. It takes a Function2 but has to store a g5.e_2 into composer.r()?.d, so it checks whether the restart is already a g5.e_2 and otherwise wraps it in an adapter that forwards to the Function2. Elsewhere, drawWithCache has to call arc.c(...) and the card click has to call onClick.d(). A Kotlin lambda never fits these parameters directly, and every reader has to remember which letter means which arity.

My plan is to drop the g5 interfaces from these signatures in favour of the standard Kotlin function types with matching arity. That means () -> Any? for a_2, (Any?) -> Any? for c_2, (Any?, Any?) -> Any? for e_2, and the three-argument function for f_2, with every call going through invoke. This covers the parameters of createLazy, synchronizedLazy, DeleteDialog, DefaultSelectionHandle, InfoCard (where onClick becomes a nullable () -> Any?), the pager's nullable key, AnimatedVisibilityBlock and onTap. It also covers all the slot casts. One alternative is to keep the g5 interfaces and add more adapters at the edges. That would keep the wrapping problem and spread it further. Another is to make the g5 types extend the Kotlin ones, but that still leaves two names for one concept. Using the standard types everywhere lets restartable cast straight to (Any?, Any?) -> Any? with no adapter.

This only holds if every object stored in those slots or passed as a restart really implements the matching Kotlin function interface. The hand-written Java classes have to switch over too. CardTextRow, DeleteDialogRestart and DefaultSelectionHandleRestart should implement Function2 with invoke(Object, Object). InfoCardContentLambda should implement Function3 with invoke, and their captured click fields should become Function0. The other slot producers still need a look, including PlayerPrepareContinuation, CacheDrawer, PlaybackToggle, EffectCallback, DialogDismiss, ActionTask, CopiedReset, InvokeRunnable, MapLauncher, A.g and I.e_2. Any one of them left on a g5 interface would now fail its cast with a ClassCastException at composition time. The callees that receive these values, such as Q.d_2.f, Q.d_2.c, v1_2.a and the clickable modifier, probably need checking as well, so that they accept the Kotlin types.

createLazy keeps its ordinal dispatch unchanged. Its ordinal 2 branch still casts the initializer to kotlin.jvm.internal.Lambda, and I am only updating the comment so it names the new parameter type. How that cast behaves still needs its own look. Nullable parameters like key and InfoCard's onClick stay nullable under their new types.

Tests should check several behaviours. Recomposition restarts still reach DeleteDialog, DefaultSelectionHandle and the card row with bit 1 forced into the changed flags. Taps on the info card, the coordinates row and the video box still fire their handlers. The drawWithCache arc still draws. restartable accepts a plain Kotlin lambda without wrapping it. Composing each screen once should also catch any remaining slot type that was not converted, because it would throw a ClassCastException.